The GCM listener service passes bare numbers to Android APIs. It opens its private preferences file with a raw 0 as the mode, and it calls setDefaults with -1 when building the invite, reply and job accept/denied notifications. Anyone reading the code has to know the platform's constant values to see that these mean "private file" and "all default sound, vibration and lights". Please switch these to the named framework constants. Behaviour must stay exactly the same. The goal is that intent is clear at each call site, so future edits don't change it by accident.

Right now onCreate calls getSharedPreferences("notify_prefs", 0) to get the separate file that holds per-job reply counters and per-job-per-user flags. The three notification builders (the invite one, the reply one in showReplyNotification's path, and the accept/denied one) all call setDefaults(-1). Both literals are the numeric values of framework constants. 0 is Context.MODE_PRIVATE. -1 is Notification.DEFAULT_ALL, which has every default bit set. So nothing is broken at runtime. The problem is only that the magic numbers hide intent. A reader could easily think -1 means "none" or is a sentinel, and 0 looks like it might mean "default" instead of "private".

The fix is to put Context.MODE_PRIVATE and Notification.DEFAULT_ALL in place of the literals. I considered using NotificationCompat.DEFAULT_ALL, since the builders are NotificationCompat.Builder, but Notification is already referenced in these methods as the built type and the value is identical. I'll stay with the platform class and avoid any question about which constant is authoritative. Context is already imported, because Context.NOTIFICATION_SERVICE is used. Notification is already imported, because the built objects are typed as Notification. No imports need to change. I'm also not going to factor the repeated builder chain into a helper. That would be a larger refactor than this task asks for, and the three chains differ in title, and the invite chain also differs in content.

The edge case to be careful about is choosing the wrong constant. DEFAULT_SOUND or DEFAULT_VIBRATE alone would silently drop lights or vibration. Any MODE_* other than private would change file visibility. Because both chosen constants equal the old literals, the compiled values are the same and the preference file name stays "notify_prefs". Existing stored counters and flags are therefore still read after upgrade. I should also check the rest of the file for any other -1 or 0 passed to these same APIs, so the cleanup is complete.

Testing is mostly a sanity check. A unit assertion that Notification.DEFAULT_ALL == -1 and Context.MODE_PRIVATE == 0 would pin the equivalence. Beyond that, receiving an invite, a reply and an accept/deny message should still produce notifications with sound, vibration and lights. The reply counters should still persist in the same preferences file across service restarts.